The web page screen no longer builds against the current shared code. Its title-bar base class now uses a different name for the right-button hook, the string helper it imports has moved to another package, the toast helper no longer offers the call it makes for resource-id messages, and the foreground check used by its recurring interstitial timer is gone. The screen should compile again and behave as before: an empty URL toast, a silent right button, and interstitials only while the page is visible.

The activity extends `CommonTitleActivity` and overrides `applyBackground()` as an empty right-button callback. The base class has renamed that hook. Other screens such as `DownloadedChapterActivity`, `AboutActivity` and `SettingActivity` also override `applyBackground()` and move to `onRightClick()`, so I rename it here and keep the body empty. `StringUtils2` now lives in `com.melsabex.assistant.net`, the same import the other screens use. `ToastUtil.showToastRes(int)` goes away, and I call `ToastUtil.showToast` with the resource id instead. I still need to check that `showToast` has an int overload that resolves the string and does not treat the id as text.

The inner handler keeps a weak reference to the activity. On each tick it asks `isForeground()` before calling `loadInterstitialAd()` and scheduling the next message 3 to 5 minutes later. That helper no longer exists. I could add a resumed flag to this class, but the activity probably already exposes `getLifecycle()` through the support library. Checking that `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` holds gives the same meaning without extra state to keep in sync. I need to confirm the base class is a `LifecycleOwner` and that `android.arch.lifecycle` is on the classpath. If it is not, the build will fail at this call. The random delay and the weak-reference null checks stay as they are.

Other screens need the same renames. `CopyRightActivity` and `FilePathSelectActivity` need new `util` imports, and `DownloadManagerActivity` needs `findView`. A test should check three things. An empty URL shows the toast text, not a number, and finishes the activity. The handler loads an ad and reschedules only while the activity is resumed. Tapping the right title button does nothing.